The pending-recharge view model extends the MVI base class without type parameters, so its state, intent and UI event are untyped. Its initial state also relies on a Kotlin-internal empty list. Kotlin extension functions that update this state and emit events need a properly typed view model they can compile against.

UvikPaymentViewModel extends the raw BaseSimpleMviViewModel. Because of that, createInitialState returns Object, and the Kotlin extensions in the pendingrecharge package see untyped state. Those extensions call updateState, emitSideEffect and read fields such as unsyncedRecharges, showLoadingDialog and isUvikTapAvailable, so they have no typed state to work with. The initial PendingRechargeViewState is built with kotlin.collections.EmptyList.INSTANCE, which is a Kotlin-internal singleton and should not be referenced from Java. I will parameterize the base class with PendingRechargeViewState, PendingRechargeStateIntent and PendingRechargeUiEvent. I will narrow createInitialState to return PendingRechargeViewState, and I will use Collections.emptyList() so the EmptyList import can go.

The extensions will build a new PendingRechargeViewState positionally instead of calling copy. I still need to check that the three constructor arguments keep their order: the list, then the loading flag, then the tap flag. A test should check that the initial state is an empty list with both flags false, and that the extensions compile and emit PendingRechargeUiEvent values.